The lottery entities, adapters and dialogs still rely on the in-house ServerClock helper for parsing and formatting times. We want to stop depending on it and use the shared utilcode TimeUtils everywhere instead. Draw countdowns and formatted dates should keep showing the same values.

Right now `RaffleActivityBean.countDownTime` parses `drawingTime` with `ServerClock.parseTime` and subtracts `cur_server_time`. The doc comment on `drawingTime` also names that parser as the thing its format must satisfy. I'm moving to `TimeUtils.string2Millis` so the entity no longer imports ServerClock. The subtraction of `cur_server_time` stays as it is. The comment has to name the new parser, because the format contract now belongs to it.

The risk is the format. `string2Millis` with no pattern probably expects its default layout, so I need to check that the server's `drawingTime` strings match it. A null or unparseable value may come back as a sentinel rather than throwing, and that would skew the countdown.

The same swap is needed in `LuckDrawEntity`, the star-coin adapters, the expiration and red-envelope dialogs, `JobTimeWidget` and `NewIntegralActivity`. Where `getServerTime` or `getCurrentTime` become `getNowMills`, I should confirm whether device time is acceptable there. A test should pin `countDownTime` for a known `drawingTime` string and `cur_server_time`.